The lottery number list and its chosen-index field are named differently from how the surrounding code and comments refer to them; for example, the number-choice check already speaks of "flags" as the item index. The lottery test should follow the renamed class and field and keep checking the same behaviour.

Right now the lottery test takes the shared list through LotteryScreen.getInstance() and moves the choice through its selected field. The list class, its byte index field and two of the callbacks that use it (the buy confirmation and the close button) are all being renamed together. So the test has to use the new class name and set flags instead of selected, or it stops compiling. I am only renaming in the test, not changing what it asserts, because the test exists to show that the rename leaves the behaviour alone.

The flow the test pins down stays the same. A -125 message with a count of 2 and the numbers 5 and 42 fills the list, and the first item reads "05". Choosing index 1 and confirming sends packet 94 with 1, 1, 42, 0, 1. Choosing index 2, which equals the item count, is out of range and shows "Chọn sai. Vui lòng chọn lại". That last case covers the upper bound of the check in LotteryNumberChoice. Other references to the old names elsewhere in the project probably need the same update and still need a look.